Magic values are scattered through AdManager. The source tag "AdManager" used when publishing the interstitial-after-time event is a string literal, and so is the fallback interstitial delay of 60. Both should be given descriptive names so intent is clear and future edits stay in one place. Behaviour must not change.

In AdManager, timer.skip(1) publishes "interstitial_after_time" with the tag passed as the literal "AdManager". The config loader reads am_project.txt and falls back to 60 when "interstitial_delay" is missing, through optLong. Neither value says what it means, and the same cleanup is happening in other classes, where raw numbers like -1 and 2 are being swapped for framework constants. Here there is no framework constant to use, so I use class-level constants: AD_MANAGER for the tag and REGLAMENT_DELAY for the default delay. The name REGLAMENT_DELAY may be unclear to new readers, so a short comment on it would help.

The values must stay exactly "AdManager" and 60L, because subscribers probably match on the tag and the fallback sets timing. The constants may already exist in the class. I still need to check that, and whether other literal uses of "AdManager" should share the constant. A test should check that a config without "interstitial_delay" still gives 60 and that the published event still carries the "AdManager" tag.